When a user picks dark theme "on" in Settings and then rotates the phone while the system's own night mode is off, the app drops back to light theme. The stored theme choice should survive configuration changes and always decide the app's night mode.

Right now InDeviceApplication.onConfigurationChanged reads the uiMode night bits from the new configuration. It calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES only when the system flag is UI_MODE_NIGHT_YES, and with MODE_NIGHT_NO otherwise. So any configuration change, even a plain rotation, overwrites whatever the user stored in prefs. I could try to detect which fields actually changed, but that still lets the system flag override an explicit user choice. Instead the override should just rerun setupNightMode(), the same path that applies the stored DarkThemeSetting at startup. The "follow system" case probably still behaves, since it maps to the follow-system mode rather than a fixed value, but I'll check. The AppCompatDelegate import in the application becomes unused and goes.

In SettingsTest, after turning dark theme on and checking MODE_NIGHT_YES, I'll feed the application a copied configuration with landscape orientation and UI_MODE_NIGHT_NO. Then I'll assert the default night mode is still MODE_NIGHT_YES.